The HERE usage-stats test in ShellTest does not exercise any real SDK traffic. It records routing usage by calling countUsage on the engine itself with fixed numbers, so it cannot tell whether an actual route calculation is counted or whether getHEREUsageStats reports what the SDK measured. The test should trigger a real car route between two nearby coordinates and check that the ROUTING / calculateRoute entry reflects that request: one request, the bytes sent, and bytes received that grow with the route's geometry.

Right now the test sets up the shared SDKNativeEngine, enables usage stats, and then calls engine.countUsage with ROUTING, "calculateRoute", 300 and 2000. Later it expects getHEREUsageStats to return exactly those numbers. That only proves the bridge echoes back whatever was written into the engine. It does not show that routing through the SDK is counted, so a break in how RoutingEngine reports usage would go unnoticed.

I will replace the direct count with a RoutingEngine().calculateRoute call using two Waypoints at GeoCoordinates(52.5, 13.4) and (52.51, 13.4) with default CarOptions, and keep the number of vertices in the first route's geometry. The expected stats then become sentBytes 32, receivedBytes 16 times the vertex count, and requestCounter 1. This ties the expectation to what the route actually returned instead of to constants I typed in myself. It depends on the SDK implementation the tests run against reporting usage on the shared engine in that shape. That still needs a check, and probably a matching change in those other files. The UsageStats import goes away and the routing and GeoCoordinates imports come in.

There are two edge cases. First, the callback must run before getHEREUsageStats; if it is asynchronous, vertices stays 0 and the stats are read too early. Second, routes!! fails loudly if no route comes back, which is what I want. The assertion on the full settled list pins the order: null, then the consent number, null, the stats list, null, and then the rejection once the engine is disposed.